The homing laser on this player bullet behaves inconsistently when enemies are spread out. An enemy whose following slot in the enemy list is empty gets locked and damaged even when it is outside the laser's range, and a later enemy can then take over the aim in the same frame. An enemy sitting in the very last slot is never considered on its own. The laser should pick a lone enemy under the same range rule as a pair, stop once it locks, and be able to target any slot.

Right now the targeting loop in playerBt10 runs j only up to tt.npcmng.length-1, so it can safely read npc[j+1]. That bound has a side effect: the last slot is never visited as j, so an enemy there is reachable only as the second member of a pair. When npc[j] exists but npc[j+1] is null, the else branch sets range and angle toward npc[j] and ticks hpLoseTime, taking 2 hp every fifth tick. It skips the playerY-range test the pair branch applies, and it does not break. So an enemy far up the screen still gets hit. A later enemy can also overwrite angle and range in the same frame, and hpLoseTime can advance more than once per frame, which changes how often the 2 hp is taken.

I will let the loop run over every slot and move the bounds check into the pair condition as j+1<tt.npcmng.length. That way the last slot reaches the lone-enemy path. I prefer that to special-casing the last index after the loop, because it keeps one code path. The lone branch gets the same tt.playerY-range<npc[j].y test and breaks after locking, which matches the "lock then stop" behaviour the pair logic is described as having. If the lone enemy is out of range, range resets to 1024.0f, as the pair logic already does in one of its branches, so the next check is not made against a stale short range. A test should cover a single enemy in the last slot, a lone enemy out of range taking no damage, and hp dropping once per five frames with several isolated enemies present.